On the game home screen, once a game's download finishes, the download button shows "安装" (install) and the system installer opens on its own. If the user dismisses the installer, tapping "安装" does nothing, so the only way to install is to download again. After the game is installed, the button switches to "启动…" (launch), but tapping it does nothing either. A finished download should reopen the installer when its button is tapped, and an installed game should start when its button is tapped. Otherwise users are stuck at the last step and cannot play what they downloaded.

Today `toggleDownload` handles the running states by pausing the download. Any other state starts or resumes it, except `DownloadStatus.SUCCESS`, which does nothing at all. Installing happens in exactly one place: `RecordCallback` in `DownloadManager` runs an `AppInstallTask` when a download of `type == 0` completes. So the installer gets one automatic attempt and no second. Dismissing it leaves the button labelled "安装" with no way to act on it, and the launch label that appears after install is equally dead.

The fix belongs in the `SUCCESS` branch. I'll split it on `record.appStatus`. When the status is 2, which goes with the launch label, I call `AppUtil.launchApp` with the record's package name. Otherwise I install again. I don't want a second copy of the `AppInstallTask` construction, so I'll move it into a public `installApk(info)` on `DownloadManager` and have the completion callback call that too. The callback has `file.path` at hand while the new method uses `info.apkSavedPath`. I assume those are the same path once the record is saved, but that needs a check. Reusing `AppInstallTask` keeps the existing behaviour where it flips the status to launch once the package is installed. Starting an `ACTION_VIEW` intent straight from the UI would bypass that.

Edge cases: the user may tap "安装" while an automatic install is still in flight. That just queues another task on the executor, and opening the installer twice seems acceptable. If the APK file has been deleted, the install task presumably fails the same way it already would on completion. That is worth checking but outside this change.

The existing test `downloadButtonStartsPausesAndResumesTheGame` in `GameHomeFragmentTest` currently accepts either "安装" or a "启动" prefix after completion. It needs to pin down the exact "安装" label and then cover the rest of the flow. Under Robolectric, the test has to register a package-installer activity that handles the APK MIME type so the view intent resolves. It also has to clear `FileProvider`'s static `sCache` by reflection, because that cache keeps the storage root from whichever test first used it.

The test then checks four things. An `ACTION_VIEW` is started automatically. After a short pause, a tap on "安装" starts a second `ACTION_VIEW`. Next the test installs the `com.example.demogame` package in the shadow package manager with a fresh `lastUpdateTime` and registers a launcher activity for it. The label should then turn to "启动…". Finally, a tap should start exactly that launcher component from the host activity.